The profile factory that builds the Firestore webinar source still relies on the project's own binding and supply interfaces. The rest of the dependency wiring is moving to the standard javax.inject Provider. This factory should follow so it can be wired alongside the others, keeping the same behaviour.

Today ProfileProvider implements Binding and takes its Context and FirebaseFirestore through Supply fields and constructor parameters. When it builds a FirestoreWebinarSource, it sets the firestore and assigns appNameHolder to the source's appNameProvider field. It passes the holder itself rather than a resolved value, so the installation id is read later, when the source needs it. The sibling factories for scan processing, localization, strings and settings are moving to javax.inject.Provider at the same time. If this one stays on Binding and Supply, it can no longer be passed where a Provider is expected.

I am replacing Binding and Supply one-for-one with Provider and Provider<T>. The class implements the raw Provider, matching its siblings, and the constructor shape stays the same, so call sites only need their argument types to line up. On the source, the field is now called userIdProvider, probably because FirestoreWebinarSource itself renames it. I still need to check that class and ScanDependencies. The important thing is to keep storing the holder, not calling it, so the installation id is still read lazily. A test should confirm that get() returns a source whose userIdProvider is the same appNameHolder instance, and that it uses the injected firestore.